In a repeatable section, a bank account question can have no saved answer yet for the current repeat instance. The bank component then still reads the value at position zero of the repeatable answers for that question, as if that were its answer. That entry can belong to a different question or a different repeat, and if the list is empty the lookup can fail outright. The component should use the answer for the selected instance when one exists, and otherwise work with a fresh, empty answer, so new repeat entries render correctly.

In BankComponent, when isRepeatable is true, the code scans repeatableAnswersFlow.value[repeatableQuestionId]. It looks for an answer whose itemId equals questions.itemId and whose alternative equals the selected index. On a match it records repeatableIndex and repeatableAnswersIndex, fills clientItemsList, and keeps ansInstance as the answer. On no match, `answer` is a fresh AnswersItem and both indices stay at 0. The render code does not use `answer`, though. Both the call to BankAccountAttributes.getBankAccountValue and the argument after it read the flow again at [repeatableIndex].answers[repeatableAnswersIndex].

The cause is that 0/0 serves both as "the first slot matched" and as "nothing matched". When nothing matched, the component reads whatever sits at index zero, which is some other question's or some other repeat's data. If the outer list or its answers list is empty, the access can throw.

I will add a repeatFound boolean. It starts false, and the scan sets it to true in the same branch where it records the indices. Both render-time reads become conditional: if a match was found, read the flow at those indices as now; otherwise use `answer`, which is the fresh AnswersItem. I am keeping the re-read of the flow for the matched case rather than always passing `answer`. The comment says the render step reads the flow again at the indices the scan chose, so the current value should be picked up there, and I don't want to change that behaviour for existing answers. I considered using -1 as a sentinel index instead, but a separate flag is clearer and leaves the index variables' meaning alone. The comment about the no-match case needs updating too, since the fields below now read the fresh answer.

The non-repeatable branch stays as it is, and clientItemsList still stays empty with no match. Other uses of repeatableIndex further down in the component probably need a look, to check that none of them index the flow without a match. A test should cover three cases. First, a repeatable question whose flow has answers only for other items or other alternatives: it renders using an empty answer and does not take the data at index zero. Second, an empty list for the question id must not crash. Third, a matching answer at a nonzero position is still read from that exact position.